When a completed download record is removed through the DownloadManager, screens already collecting the download task flow never see the removal. They keep showing the stale entry until they fetch the task flow again. Anyone who is observing the list should see deletions immediately.

After removing completed entries via CompletedTaskCollector and updating the date headers, the removal path assigns a brand-new MutableStateFlow to taskHolder. The comment there admits the cost. Anyone who got the flow earlier from getDownloadTasks keeps collecting the orphaned instance and gets no further emissions, and callers are expected to re-fetch. That is the bug. UI observers hold onto the flow, and they probably don't re-query after every delete. The fix is to keep the same flow instance and set taskHolder.value = dat, so existing collectors get the new list.

One catch: StateFlow drops a value that equals the current one. If dat is the same list object that was mutated in place, the emission might be swallowed. I need to check how dat is derived and what DownloadTaskList's equality does. If it is the same reference, I'd have to pass a copy.

A test should collect the flow before a removal and assert that the removed record is gone from the next emitted list.